In the commission order detail list, a card for an order with no goods (null or empty goods list) can show goods rows from another order. This happens when the card is a recycled view. Each order card should show only its own goods, or none when it has none.

Right now the adapter's convert logic calls contentLayout.removeAllViews() only inside the branch where item.goodsList is non-empty. That branch then inflates one view per goods entry. When goodsList is null or empty, nothing touches contentLayout. A RecyclerView holder that was last bound to an order with goods keeps those child views. The new, goods-less order then displays stale rows. The existing comment even spells this out as intended behaviour, but it is exactly the recycling bug.

The simplest fix is to clear contentLayout unconditionally at the top of this section and keep the rebuild loop under the non-empty check. I could add an else branch that clears instead, but clearing once before the check is simpler and covers both null and empty. Views inside the layout are inflated fresh each bind anyway, so clearing always costs nothing extra. I'll update the comment to match. A test should bind a holder to an order with goods, then rebind it to one with a null list and one with an empty list, and assert contentLayout has zero children each time.